The listener fields in the live red-packet badge views have meaningless numbered names: `listener3` in LiveDhbView and `listener4` in LiveDhbyView. Readers can't tell what event each one handles. Give them names that say what they are for, with no change in behavior.

In LiveDhbView the field `listener3` holds the DhbListener passed to `setOnDhbListener`. The click handler calls its `onReceive()` only when `isFinished` is true, and then calls `reset()`. In LiveDhbyView, `listener4` holds the HbyListener passed to `setOnHbyListener`. It is called with `onTimeUp()` after the countdown sets the time to 0 and hides the view. The numbers say nothing about these roles. So I'm renaming the fields after the event they serve: `receiveListener` and `timeUpListener`.

I'm keeping the setter names and the listener interfaces as they are, because callers use them. Renaming those would spread the change into other code for no real gain. The fields are private, so only the declaration, the setter and the null-checked call site in each class need updating. Nothing outside these classes should break, but a quick search for other uses of the old names is worth doing. Behavior stays exactly the same: the same null guard, the same order, and `reset()` still runs after the claim. Any existing tests on claiming after the countdown and on the time-up callback should pass unchanged.